After a recharge or a withdrawal, the asset screen formats the updated balance with the device's default locale. On phones set to locales that use a comma as the decimal separator, the balance becomes something like "12,30". Later numeric parsing or arithmetic on that value can then fail or go wrong. Balances should always be formatted with a period decimal separator, whatever the device language, so the stored and displayed amounts stay consistent and parseable.

In MineAssetsActivity, both accountRechargeSuccess and assetWithdrawSuccess build a DecimalFormat with the pattern "0.00" and no symbols argument. That picks up the default locale's DecimalFormatSymbols, so on a German or French device the output uses a comma. The comments around these handlers say the formatted string is stored as the balance, with accountBalance as a Double. The withdraw path feeds values through String.valueOf and BigDecimal, and its comment notes that withdrawMoney must be a plain decimal string. BigDecimal and Double parsing reject a comma separator, so a locale-formatted string probably breaks the next recharge or withdrawal, and possibly whatever else reads the stored value. That is worth a look.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both DecimalFormat constructors. That keeps the "0.00" pattern and rounding behaviour unchanged and only pins the separator. I could switch to String.format or BigDecimal.setScale instead, but that would change rounding semantics in code whose comments already reason carefully about them. Locale.US is a stable, well-known choice for a period separator. Other DecimalFormat uses elsewhere in the file may need the same treatment, so I'll grep for them. A test should run both handlers under Locale.GERMANY and assert that the result looks like "0.30", with a period, and still parses back to a number.